In CustomLoginActivity's initStyles, the two tip popup builders have unclear, inconsistent names (vTip and popupTip2). It is hard to tell which builder feeds the primary config and which feeds the secondary one. They should be named for their roles so the setup reads clearly, with no change in behavior.

initStyles creates a TipPopupWidget and two TipPopupBuilder instances. Both are set non-cancelable and not outside-touchable. The first is focusable and its build result goes to config. The second is not focusable and goes to secondaryConfig. Then the widget is passed to applyWidget. The names vTip and popupTip2 say nothing about this. They don't even share a naming pattern, so a reader has to trace the assignments to see which builder backs which property.

I'll rename them primaryTip and secondaryTip to match the config and secondaryConfig properties they populate. The builder calls, flag values and assignment order stay exactly as they are, so the only thing that changes is readability. Both variables are locals inside initStyles, so nothing outside the method refers to them. No test needs to change. At most, a check that config stays focusable and secondaryConfig does not would guard against the two being swapped later.